The Tycoon fields that hold board position and area are named misleadingly. dirY holds the current slot, bodyHeight holds an area code, title holds an area name, and speed, dirX and waitTicks carry route state. The fields should be renamed to say what they hold, so the movement and save-restore code reads correctly.

In GameScreen, the refresh loop looks up the controller of each car whose phase is not 1 with b.slots.elementAt(cars[i].dirY). The restore path sets cars[i].title from lookupStreetName(cars[i].bodyHeight) and calls messenger.setArea(cars[0].bodyHeight). So dirY is really the slot index, bodyHeight is an area code, and title is the street or area name. The names suggest geometry and text, which hides this. Carrier and Walker use speed, dirX and waitTicks the same way, as the next slot, the previous slot and the number of hops left.

I'll rename the fields on Tycoon instead of adding comments at each use. The new names are slot, previousSlot, nextSlot, stepsLeft, areaCode and areaName. Every reader has to move with the rename: Carrier, Walker, ContinueTask, ChoiceHandler, DialogStep and this file. I'll also update the comments that name waitTicks. Behaviour should not change. A test should check that a restored game still attaches each non-phase-1 car to the same controller and sets the same area name as before.